The storage class still calls the event bus through an unclear single-letter method instead of its documented posting call. It also reaches device helpers through the older utility class, while other SDK code already uses the adapter. The goal is readable, consistent code in which the last-activity change event and the device id derivation behave exactly as before.

Today SdkStorage builds the name-based device id from StaticUtils.instance.getAndroidId(context) plus the publishable key. When a new non-empty activity differs from the stored one, it stores it and fires a LastActivityChangedEvent through EventBus.getDefault().c(...). What `c` does is unclear from its name. The intent, as the comment says, is to post the event and return true, so I call post() by name. The auth token step already imports StaticUtilsAdapter, so I switch this file to StaticUtilsAdapter.instance.getAndroidId as well. That keeps one entry point for these helpers and avoids keeping two classes alive side by side.

The sibling files need the same treatment: the messaging service, SdkCore's sticky error posts and Task continuations, and the network step. Nothing else in SdkStorage should move. The empty-key warning still logs and continues, and the random UUID fallback stays. A test should pin down that the device id stays identical for a given Android id and key. It should also check that the activity change posts exactly one event, returns true, and posts nothing for an empty or unchanged value.